The page classes configure themselves through two vocabularies: some use urlConfig, contentRange, linkPattern and buildPage, and others use request, rangeRegistry, linkRegistry and parse. The current-time page should use the same base-class names as the rest, so every page follows one API and the old names can go.

CurrentTimePage's constructor sets its URL template through urlConfig.setTemplate and registers timeRule with contentRange.add. Its buildPage override returns the content untouched when passThrough is set. Other pages already go through request, rangeRegistry.copyFrom, linkRegistry.copyFrom and an override named parse. I am moving the base-class members to those names, so this page has to follow or it probably stops compiling or stops overriding. I am renaming rather than adding aliases, because keeping both vocabularies alive is what made the API confusing.

The work here is a straight rename: request.setTemplate(urlTemplate), rangeRegistry.copyFrom(timeRule), buildPage becomes parse, and passThrough becomes handled. The early return on that flag stays the same. I still need to confirm that copyFrom keeps the same semantics as the old add, and that handled means what passThrough meant. A test should check that parse keeps returning the content unchanged when handled is true, and that the time range still trims the fetched page.